The shop test drives the merchant through buying a potion, reading goods details, selling a potion back and selling all white equipment. It then goes to the special-goods NPC for a draw. It never covers the readable books sold at the merchant. Reading a skill book from the bag should teach its skill, and reading a quest book should start its quest. In both cases the book should be used up. These are job 25's messages (→1600, →1601), and today nothing checks them end to end. The shop test should buy both books, read them from the bag, and confirm the effects.

The merchant test already buys and sells through the shop screen. It checks the gold count with `MenuScreen.getCount((byte) 0)` and the bag with `Market.waitForBag`. Once the refused sell-all leaves the player at 145 gold, the test heads to Trader Bo. The merchant's goods also include a skill book and a quest book, and nothing exercises the use path for them. Those are job 25's requests →1600 (teach the book's skill) and →1601 (start its quest). That gap is what I want to close, inside the existing flow and before the trader section.

Buying by hand means writing key presses inline. The potion purchase earlier probably does much the same, but I want a small `buy(uid)` helper that finds the goods by uid and not by a hard-coded position. It looks up the index in `game.itemList` by reading each entry's `uid` field through `Emulator.field`. It presses UP at most three times until `dirty2` says focus is on the goods row. Then it moves `cursor3` left or right toward the index, for at most 12 steps. After that it presses FIRE twice for the menu and "buy", confirms amount 1 with LEFT_SOFT, and waits for the item to reach the bag. The loop limits keep a wrong assumption from hanging the test. One thing still needs a look: if the uid is missing, the index ends at `itemList.length` and the cursor loop just runs out. The later bag wait then fails with a clear message, which is acceptable.

The books cost 15 and 5, so from 145 the gold should reach 125. I assert that with `Market.waitForCount(0, 125)` before leaving the shop. Then I go back to the world and record `player.typeOneSkills.size` and `player.questInfos.size`. Next I open the bag and use each book from page 3 with `Items.act(3, slot, 1)`. I am assuming option 1 is "use" on that page, since the comment describes it that way. Slots are found by the `slotOf` helper, which walks page 3 until an item's uid matches. I look the slot up again for the quest book, because the skill book leaving the bag may shift the slots.

Each check waits on a combined condition: the count goes up by exactly one and `Market.inBag` for that book drops to zero. Checking both together pins the server's reply (new skill or quest) and the consumption of the item. The comment names Whirlwind and Ore for the Smith, but I assert only on counts so the test does not depend on field layouts I would have to read.

Other files probably need changes too. The server's shop stock has to list items 402 and 403 with those prices. Job 25's handlers have to answer 1600 and 1601 for these items. `Items` may need `LEFT`, `openBag`, `act` and `item` exposed, along with `Market.inBag`.

The trader section follows after `Emulator.backToWorld()`. Its loop pressing until phase 1100 should still reach Trader Bo from the world state, though that is worth confirming. The class doc should mention the books and the jobs they exercise.